The four-wheel camera time dialog sends "00" for any wheel the user never turns, even though the wheel shows some other value. Confirming without touching the wheels should give exactly the times the wheels display, so what users see is what gets saved.

Right now CamTimeChoiseDialog fills its picked array with "00" for every slot. The only thing that updates a slot is the onSelect callback on that slot's PickerView. The wheels don't necessarily open on "00". So if someone looks at the opening value, accepts it and confirms, the dialog reports "00" for that wheel, not the displayed value. The wheels probably stand for start and end hour and minute, which suggests this is how the camera alarm hours end up wrong. I could instead force each wheel to open on "00" so the display matches the array. But that changes what the user sees. It's better to trust the wheel: inside the loop, right after setItems, I'll seed picked[i] from picker.getNowSelect(). It has to come after setItems, since the current selection only exists once the items are set. The array then just starts empty, and the callbacks keep updating it as before.

The two-wheel TimeChoiseDialog variants and the other CamTimeChoiseDialog have the same fault with hour and min, so they need the same seeding, and their field comments need rewording. The tests should open each dialog and read what the wheels show. They should then confirm without turning anything and check that the shown time comes back, including the camera's alarm_start setting.